Three problems in how an IMS reference (REFER) is handled need fixing. A NOTIFY whose Subscription-State is a bare "terminated" with no parameters is never reported as a termination. A repeated 407 challenge can cause the REFER to be resent again and again with no limit. The first 403 is swallowed: nothing is resent and no listener is told, so the caller is left waiting. The wanted behaviour is that every termination is reported, at most one authentication retry is made, and a first 403 leads to a fresh attempt.

At the moment `processNotify` answers each NOTIFY with 200 and calls `notifyTerminated` only when the Subscription-State header contains "terminated;". A bare "terminated" header therefore never tells listeners that the subscription ended. Relaxing the check to "terminated" covers both forms. It would also match any other header text containing that word, which is probably acceptable for the values this header takes. A NOTIFY with no Subscription-State header still throws inside the try and is only logged, and I am not changing that.

For 407, the response handler calls `handleReferResponse`, which prepares the request, refreshes the headers and calls `sendRefer` again. Nothing stops this from looping if the server keeps challenging. I will add a `challenged` field next to `retried`. The first 407 sets it and takes the authentication path. Any later 407 goes to `handleReferEvent` so listeners hear about the failure. Capping retries with a counter would also work, but a boolean matches the existing `retried` pattern, and one authentication attempt is enough. Both fields live on the reference and are never reset, so the limit applies for the whole lifetime of the object.

For 403, the first one currently sets `retried`, reads the response and breaks without doing anything else. I will make it resend by calling `sendRefer(buildReferRequest())`. A newly built request is used rather than the old one, because the failed transaction's request should not be reused. A second 403 still falls through to the default case. The comments near both paths need updating to match.

Tests should check these cases:
- A bare "terminated" NOTIFY fires the terminated event.
- A 407 followed by a second 407 results in exactly one resend and then a failure event.
- A first 403 triggers a new REFER, and a second 403 reaches the default handling.